The sequence unit's element-count method is oddly named `size2()`, which reads like a leftover and doesn't match the usual Java `size()` convention. I want it named plainly so callers, especially the parser, read naturally and the API is less confusing to maintain.

The count method in `SequenceUnit2` just returns `units.size()`, but it is called `size2()`, and the suffix is unclear. In `Parser`, the sequence-finishing logic uses it twice. It checks for zero to insert a single `EmptyUnit` parented to the sequence. It checks for one to unwrap the lone unit, clearing its parent so the real parent can adopt it. Renaming the method to `size()` makes those checks read like any collection check. The same goes for any other caller. I am not renaming the class itself, because that is a wider change than I need here.

The behaviour stays exactly the same: same comparisons, same return value, only the name changes. What else has to change is every caller of `size2()`. I still need to search the whole project for remaining uses, since any missed one will fail to compile. I also need to check that `SequenceUnit2` or its `Unit` parent doesn't already define a `size()` with a different meaning that this would clash with or override. Existing parser tests for empty and single-unit sequences should keep passing unchanged. They should confirm that an empty sequence yields one `EmptyUnit` and that a single unit comes back with its parent unset.